The work-order detail screen for orders awaiting a return visit does not load the customer's appraisal of the order, so that information never reaches it. It should fetch the appraisal when the screen opens and again on pull-to-refresh, the same way it already fetches the cost list and the order detail.

Today setData in WorkDetailsShenHeStandbyAc sends two independent requests, findSettleAdjustmentByWid for the cost list (Action.newFindCostListSh) and selectWorkorderInfo for the detail. The pull listener repeats both. Only the detail reply stops the refresh spinner. Nothing asks for the appraisal, so the evaluation section has no data. HttpRequestUtils is gaining a findAppraise request keyed by service id. The settlement screen is getting the same treatment, so I'll mirror it: a small private findAppraise wrapper using Action.newAppraise, called once in setData and again inside onRefresh.

Replies come back as separate HttpEvent actions in no fixed order. So the appraisal reply needs its own branch in the event handler, and that is the other thing to change. I'm making a successful appraisal reply also stop the refresh spinner, and the comment should say so. A failed appraisal then leaves stopping the spinner to the detail reply. A test should check that opening the screen and pulling to refresh each send exactly one appraisal request for the current serviceId.